The resource detail screens, including the "other file type" fragment, still put explicit casts on every findViewById result and on similar values. These casts are redundant and IDE inspections flag them as noise. The wanted outcome is view lookups and value assignments without the needless casts, with behaviour kept exactly as it is. That keeps the code shorter and easier to read.

In this fragment, onActivityCreated-style setup looks up tvFileName, llnotsupport, llWebview, mWebView and mOpenLoadingBar through mParentView.findViewById. Each call carries an explicit cast to TextView, LinearLayout, WebView or ProgressBar. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and only trigger "redundant cast" warnings. I drop them and leave everything else alone. That includes the Html4Path check that controls llWebview and mWebView visibility, and the existing inline cast on the tv_size lookup, which stays because it is used as an expression with no typed target. Behaviour is unchanged: the inferred cast is still checked at run time, so a mismatched layout id would fail the same way it does now.

The same cleanup belongs in the sibling detail classes so the package stays consistent. That covers the activity's initView, the image, video and audio fragments, and the other webview host. In that host, mActivity can be called with onAttacher directly inside the instanceof check, which probably depends on mActivity's declared type there; I need to confirm that before removing that cast. In the audio fragment, the int cast around the seek computation is only redundant if getDuration returns int, so I still need to check that type too. No new test is needed beyond compiling and confirming the detail screens still inflate and bind their views.